The wrong-work adapter's image loading computes a width value that is never used. That leaves dead code and an import of `CommonUtil` that serves only this dead computation. The helper should contain only what it needs, so readers are not misled about how the image's size is decided.

In `loadImage`, the height is `AutoUtils.getPercentWidthSize(806)` scaled by `height/width`. `setImageViewParams` then receives that fixed 806-unit width and the computed height. Alongside this, `imgWidth` is set from `CommonUtil.getPercentWidthSize(Integer.parseInt(width))`, but nothing reads it. It suggests the view might be sized from the image's own width, which is false: the width is always 806 design units. I am deleting the variable and its assignment instead of wiring it into `setImageViewParams`, because the comments say the fixed width and Glide's override match the view box on purpose.

With the variable gone, `CommonUtil` has no use left here, so its import goes too. Behaviour does not change. The remaining division by `Integer.parseInt(width)` in the height expression still throws on "0" or non-numeric text, as before. The pager adapter has the same unused width and import, so I am cleaning it up the same way. A test only needs to pin down that the view gets the 806-unit width and the aspect-ratio height.